The installer reports success even when nothing was installed. If the package files cannot be written to the chosen destination, for example because a file already sits where the install folder should go, or because the installer jar cannot be read, the copy fails silently. The user still gets the "Done" dialog and is offered the README and a chance to browse a package that is not there. A failed copy should produce a clear error that names the target directory, and the user should be asked to pick another destination instead of being shown the finish screen.

Today `extractDirFromJar` and `extractFromJar` are both `void`, and each wraps all of its work in a `catch (Exception e) {}` that does nothing. The install step calls `extractDirFromJar` and then goes straight to `new FinishDialog(this)`, so it never learns whether anything was copied. A missing jar makes the `JarFile` constructor throw, and that exception disappears. A file that cannot be created makes `FileOutputStream` throw inside `extractFromJar`, and that disappears too. The doc comment already admits that a file whose directory does not exist yet "fails silently". There is a second problem in `extractFromJar`: when an exception is thrown partway through, neither the jar nor the output stream is closed, because the `close` calls come after the copy loop.

I want the caller to know the outcome without rebuilding the method's error handling. Both methods will return a `boolean`. `extractFromJar` returns true only after the copy finishes, and false from any exception. That includes a missing entry, because `getEntry` then gives null and `getInputStream` throws. `extractDirFromJar` combines the result of each file with `&=` and returns false if the jar cannot be opened at all. I could let exceptions propagate instead, but every current caller would then need to handle them, including the background extraction at startup, which I want to leave alone. A boolean keeps the existing swallow-and-continue style and just stops hiding the result. I am also moving both methods to try-with-resources. That way the jar and the output stream close on every path, and closing the jar also closes the entry's stream.

Combining with `&=` means one bad file does not stop the rest from being tried, but the overall answer is still false. Directory entries are still created inside their own empty catch. If one of those fails, the files beneath it fail in `extractFromJar`, so that failure still shows up in the result. A zero-length entry is fine: `read` returns -1 right away, an empty file is written, and the method returns true. The background image extraction near the top still ignores the result. I will only reword its comment, because "ignores every error" no longer describes `extractFromJar`.

At the install step, a false result shows an error dialog that names `new File(destination, destDir)` and asks for another directory. It then does `continue Whizzbuck` instead of opening the finish dialog. The label's name is unclear, but it appears to be the loop that returns the user to choosing a destination. I still need to check that continuing it really re-prompts the user the way the other rejection paths in that method do.

The integration test against the built jar in `target` should assert true for a normal install into a new folder. It should assert false in two cases: when the destination is an existing file, so that no package file can be written beneath it, and when the jar path does not exist. Together these cover failure of individual file writes and failure to open the jar.